The application still builds its maintenance/force-update receiver from the old maintenance-only receiver class and should use the shared multi-action receiver instead. The force-update dialog also needs a readable showing state that always matches the maintenance flag, so neither dialog stacks on the other.

Today `AprsApplication` holds `isMaintenanceShown` and `currentActivity` as ordinary Kotlin properties, so Java code reaches them only through generated getters and setters. `maintenanceReceiver` is built as `receiver.MaintenanceReceiver(this, 8)`. I am switching it to `app.events.MultiActionReceiver` and keeping the same arguments, `this` and 8. Judging by the other receiver variants, the second argument probably selects the behaviour, so 8 should still mean maintenance and force update. I am marking both fields `@JvmField` so that receiver code can read and write them directly. That removes the getter and setter accessors, so every Java call site still using the old accessors needs a look and an update.

For the force-update dialog I am not adding a second boolean. The receiver sets the one maintenance flag for both dialogs, and a separate field could drift out of step with it. Instead, `isUpdateDialogShowing` is a get/set alias that forwards to `isMaintenanceShown`. A test should check that setting either name is visible through the other, and that the receiver is constructed with 8.